BiomeDecorator has a guard against being re-entered, but the guard never takes effect, so a nested decorate call quietly runs a second pass. Coal and iron veins also come out as dirt and gravel rather than ore. A nested call should fail with "Already decorating", and coal and iron veins should place real ore.

Right now decorate throws "Already decorating" when the decorating field is true, but nothing ever sets the field to true. Its doc comment says it is reset to false when decorateChunk returns, so the guard can never fire. The fix is to set decorating at the top of decorate, right after the check. I'm also updating the comment to say that the flag is set while decorateChunk runs and cleared when it returns. The clearing should already happen after decorateChunk, but I still need to check it, and check whether an exception inside decorateChunk leaves the flag stuck. In the same method, coalOre is built with DIRT and ironOre with GRAVEL. They should use COAL_ORE and IRON_ORE.

For the test, I'll make an anonymous subclass whose decorateChunk calls decorate again at another BlockPos. The test asserts a RuntimeException with exactly the message "Already decorating". Because coal and iron are now real ore blocks, the height test's decoratedHeights call now takes COAL_ORE and IRON_ORE along with TIN_ORE. The assertion that every tin y lies at or above 40 and below 50 stays the same.